When several threads record their first return code at the same moment, some of them lose it. Afterwards their code list is not a single entry, or their main code is missing. Each thread's codes must survive even when the shared holders are created under concurrent first use.

The two lookups findReturnCodeListThreadLocal and findReturnCodeMainThreadLocal lazily create a static ThreadLocal when the field is null. That check-then-create is not atomic. If two threads both see null, each creates its own ThreadLocal, and the last assignment wins. A thread that already stored its value in the ThreadLocal that got overwritten then reads through the surviving one and finds nothing. That is how a first return code disappears. The javadoc promises a single shared holder, and racing threads break that promise.

Making both static methods synchronized is the smallest fix. It keeps the lazy creation and the existing setters, which tests use to reset the fields to null. An eager final field would not allow that reset. Double-checked locking would need the fields to be volatile, and I'd rather not rely on that here. The cost is a lock on every lookup, which is acceptable. The setters probably should be checked too, since the fields are also written there. The test should reset both holders, release several threads through a barrier to set a first code together, and assert across many rounds that each thread sees exactly one list entry and a non-null main code.